BaseActivity posts its resume and permission events through EventBus methods with unclear single-letter names (d, e) instead of the library's documented API. The calls are hard to read and should use the standard EventBus names so the event flow can be followed and maintained.

BaseActivity posts a static resume event in onResume. The PermissionEvent post helper, and the branch where the user already denied a permission after seeing the rationale, both push a PermissionEvent. Each call goes through EventBus.getDefault() using d(...) or e(...), which tell a reader nothing. Subscribers such as SudokuGrabAndPlayActivity take permission events and then remove them as sticky. So the e(...) calls must map to postSticky, or an event posted before a subscriber registers in onResume would be lost. The resume event is a plain post.

I am mapping d to post and e to postSticky, the same mapping used for the register, unregister, post and removeStickyEvent calls elsewhere. This should keep behavior the same. A test should check that a permission result delivered while the activity is paused still reaches the camera handler after resume. It should also check that the resume event reaches current subscribers without staying around as sticky. Other callers of the short names still need a sweep.